The wrong-question bean classes, such as WrongPracticeList, sit inside the notebook fragment's UI package even though models, contracts, presenters and adapters across the app use them. They should move to a shared bean location, and every consumer must keep compiling.

This file pulls WrongPracticeList from the notebook wrong fragment's bean subpackage. Alongside it, it uses WrongPracticeAdapter and XinCeTestDetailAnswerActivity1 from the same feature, plus xince training beans. WrongPracticeList, WrongPracticeList1, WrongQuestionLabel, WrongQuestionList and WrongQuestionTag are moving to com.solnovik.exampletest.bean.wrong. Once they move, the old import no longer resolves, so this file has to point at the new package. Nothing else in the file needs to change, because only the import path moves.

I am only changing import statements, not adding aliases or re-export wrappers. Java has no type aliases, and keeping duplicate classes would let the two copies drift apart. WrongQuestionParsingList and WrongQuestionTopicList stay in the old bean package for now, so imports of those must stay as they are. Every other file that uses a moved class needs the same update: the adapters, the answer fragments, the contract, the model, the presenter and the featured screen. A clean build is the real test, together with checking that wrong-practice lists still deserialize and render.